The LiveDataObserver dispatcher does not compile cleanly against the current library and helper APIs. It casts to the generic ApiResult without a type argument. It calls the pull-to-refresh layout through a cryptic one-letter method. It shows toasts through IconToast and ToastViewHelper, helpers the rest of the app no longer uses. The observer should build again and keep its behaviour: the same icon toasts and custom-view toasts, the same event posting and finish order, and the refresh indicator still stopping whatever the result.

This observer dispatches LiveData changes by a numeric kind to many screens. Several branches still use older names. The address-edit branch casts to a raw ApiResult and shows its icon toast through IconToast.show. The banner and goods-list branches stop the refresh with refreshLayout.i(). The error branch at the end builds a custom toast view and hands it to ToastViewHelper.show before finishing the activity. The sibling observers are being moved to the same vocabulary: Resource<*> and ApiResponse2<*> casts, finishRefresh(), AppErrorHandlers.showIconToast and ToastUtils2.showToast. This file has to follow or it is left as the odd one out. ApiResult is generic, so a bare cast is not valid Kotlin. The value's type argument is never used here, so a star projection is enough.

I am doing straight renames and not reworking the toast code. The custom-view path in the error branch could be inlined the way ChangeDispatcher does it, with setView, setGravity and show. But the sibling LiveDataObserver2 keeps a single ToastUtils2.showToast call with the same arguments, and I want the two to read alike. The icon toast keeps its resource id and message, and only the helper it goes through changes.

Ordering matters and must not move. In the address-edit branch, setUserOperationMode(2) runs before the "addressEdit" post, and finish runs after the post and the toast. The refresh is stopped unconditionally, including on an empty banner list, and the goods list still calls notifyDataSetChanged after it. In the error branch, finish still runs whether or not a toast was shown. The call sites in the other observers probably need the same treatment, and I should check that no caller of the old toast helpers remains elsewhere. A test should assert that the address-edit path posts the address with mode 2 and then finishes, and that the refresh layout stops refreshing after banner data arrives, both with items and with none.